Several activities name their callback parameters unclearly or inconsistently. In the feedback screen, the item-click index is just `i`, and the image-choice flag is `isTemp`, which says nothing about its meaning. Sibling screens use yet other names for the same values. These should be renamed to descriptive, consistent names so the callbacks read clearly. Behaviour must not change.

In OpinionFeedbackActivity, the adapter click lambda takes `(baseQuickAdapter, view, i)` and calls `getItem(i)`. If the item's `previewUrl` is empty, it opens the picker dialog. The `onChoiceImage` override takes `(String path, boolean isTemp)` and passes both on to super. It then uploads videos directly and compresses everything else. The names `i` and `isTemp` hide intent. I am renaming the index to `position` and the flag to `fromCamera`. That name probably describes the flag better, since camera and album results share this callback, but I still need to check ChoiceImageCallBack to confirm it. The flag is only forwarded to super here, so the rename cannot change any logic.

This is a pure rename of lambda and override parameters. Overrides are matched by signature, not by parameter names, so nothing outside this file is affected. I am applying the same cleanup to the other activities: ProtocolCenterActivity, IdentityActivity, DiscountActivity, CheckInvoiceActivity and ViolationInquiryActivity, including the comment that refers to the old name. Tests would only need to confirm that the item-click and picker paths still behave exactly as before.